When Android restores the updates screen, for example after the process is killed in the background, the app fails, because the fragment can only be built with an activity argument. The fragment should come back on its own, with its shared preferences set up. It also should not keep its old list adapter once its view is gone.

UpdatesFragment has only a constructor that takes an Activity, and that constructor is where the static prefs is set the first time. The fragment manager rebuilds fragments through a no-argument constructor, so restoring one fails. Even if it worked, prefs could still be null, since the constructor is the only place that sets it. Separately, the static adapter is replaced on each onActivityCreated but never cleared. It probably keeps the old adapter, and whatever that holds, alive after the view is torn down.

I'll add an empty public constructor. In onActivityCreated I'll set prefs from MySharedPref.getInstance(activity) when it is still null, so the existing first-instance rule stays as it is. In onDestroyView I'll set adapter to null. I'm not moving the setup into arguments, because prefs and adapter are already static and shared. LogFragment has the same problem and gets the same fix. Code that runs between onDestroyView and the next onActivityCreated and reads adapter probably needs a look for null handling. A test should recreate the fragment through the no-argument constructor with prefs unset and check that onActivityCreated succeeds. It should also check that adapter is null after the view is destroyed.